The tag screen returns the user's entered alarm tag with a hard-coded result code of 1003. The alarm editor that receives it has to match that same bare number. The code should come from the editor's own shared definition, so the two sides cannot drift apart and break tag editing without anyone noticing.

When the tag text is non-empty, AlarmTagFragment puts it into an Intent under "alarm_tag" and calls setResult with the literal 1003, then finishes the activity. The class comment also names 1003. The receiving side, probably AlarmClockEditerFragment, switches on that number. If either end changes, the tag would silently stop arriving. I'll reference AlarmClockEditerFragment.RESULT_CODE_ALARM_EDIT_TAG, which makes the dependency explicit. The constant belongs to the consumer because the editor is the one interpreting result codes. A private constant here would only duplicate the number.

I still need to confirm that this constant exists in the editor, is accessible from this package, and still equals 1003. The editor's onActivityResult should use it too. Behaviour stays the same: an empty tag still finishes without setting a result. I'll update the javadoc to name the constant instead of the number. A test should check that a non-empty tag produces that result code with the extra set, and that an empty tag sets no result.